The dine-in pay-the-bill cart screen needs a list that shows the cart's rows, and tapping a row has to reach the screen's view model. It also has to show the screen's own rows and its input rows. Today there is no single place that puts together the renderers such a page needs, in a fixed order.

`DiningSnippetBuilder.build` already returns the shared dining snippet renderers, wired to one click callback and a snap item click listener. Any screen that wants those plus its own renderers has to join the lists itself and pick the callback by hand. The new pay cart screen has a `DiningSnippetInteractionProvider` subclass whose `handleClickAction` sends the tapped row's action to `payCartViewModel().handleActionItem`. It needs the shared renderers, its own page renderers and its input-row renderers in one list for its `UniversalAdapter`.

I'll add `buildRendererList`. It takes the interaction provider and calls `build(interactionProvider::handleClickAction)`, then appends `renderers` and `vrProviders` in that order. Passing the provider itself, not a bare lambda, ties the row actions to the provider's own handler. The other arguments of `build` keep their defaults. Order matters if a data type matches more than one renderer, so the shared renderers come first. A test should check the resulting list's order and that a row click reaches the provider's `handleClickAction`.